The app's navigator opens the web and image screens but knows nothing of the coin and task area or of the me tab's links. The red-packet and coin-exchange dialogs need to send the member on to the coin income page (on the gold or red-coin tab) and to the red-coin-to-phone-credit page. The task list, invite and friend pages also need a way in, and a task done on the main page's tabs needs a way back there. The me tab's links to profile, settings, favourites, history, orders, feedback, messages and about must not crash while some of those pages are not in the build yet.

MatchNavigator is the single place screens get opened from. Each method takes an untyped `from` and resolves it to a context or fragment. Today it covers only the web view and image preview. The coin pages (MeCoinDatail, WithDraw, MeTask, MeInvite, MeFriend) exist under ui.money, but nothing routes to them. The new dialogs are CustomPackDialog, which calls goCoin with "1", and Custom2Dialog, which calls goDraw. Both hand over the fragment they were attached to, so the navigator has to accept that as `from`.

For the money pages I reuse openFragment, as the existing methods do. goCoin passes the tab as a "MoneyType" bundle entry built with anko's bundleOf, because MeCoinDatail probably reads its tab from that key: "1" for gold, "2" for red coins. Some callers use other names for the same routes, so navigate and openInvite stay thin aliases of goDraw and goInvite. I don't rename those callers. gotoPersonalInfo goes back to MainActivity with CLEAR_TOP and SINGLE_TOP, so the pages stacked above it close and the existing activity is reused rather than recreated. The tab choice itself travels on the "tab" event that the caller emits, and this method does not read its `tab` argument. I still need to confirm the main page listens for that event before it is resumed. When `from` gives no context, I fall back to getTopAct.

The me tab's links are the awkward part. Pages like custom.AccountData or my.MyCollect belong to other areas and may not be compiled in yet. A direct class reference would break the build. So I look each one up by name under com.ralrilin.bhty.ui. If the lookup throws ClassNotFoundException, the call quietly does nothing, which is better than a crash or a placeholder. The cast to a BaseFragment class is unchecked. If a class of that name exists but is not a BaseFragment, the failure only appears inside openFragment, so the names have to be right. Once an area ships its page, it can point these methods at its own open* method.

The imports grow by MainActivity, the five money pages and bundleOf. That last one assumes anko is already a dependency of this module, which I should check. MeInvite may also depend on InviteBean now carrying the link, but that lives outside this file.

Tests should pin down several things. goCoin must start MeCoinDatail with MoneyType set to the value passed in. goDraw and navigate must both land on WithDraw. gotoPersonalInfo must produce an intent for MainActivity with both flags set. A go* call for a page missing from the classpath must return without throwing. A name that does resolve must open that fragment.